The previous-track control in the music service does nothing. The service registers for the "com.calsalio.music.pre.broadcast" action, but the receiver only acts on "com.calsalio.music.previous.broadcast". Senders using either action name should move playback to the previous track.

In the service setup, the `IntentFilter` for `MusicBroadCast` registers the pause, "pre", next and stop actions. It never registers "com.calsalio.music.previous.broadcast". In `onReceive`, though, the previous-track branch compares only against the "previous" action string. So a "pre" intent is delivered but matches no branch, and a "previous" intent is never delivered at all. The existing comment already admits the mismatch. The effect is that `musicPlay.previous()` is unreachable.

I could pick one name and rename the other side. But other senders probably use one name or the other, and I haven't checked them all. So I'll accept both: add the "previous" action to the filter and let the receiver branch match either string. The old comment goes, replaced by one saying both actions map to the previous-track branch. A test should send each action and check that `previous()` is called exactly once. It should also check that next, pause and stop still reach their own branches.